The product card no longer builds against the shared UI pieces it depends on. The card layout's binding now uses different view ids. The counter component has a reworked API for binding data, listeners, layout timing, animation checks and skeleton colours. The colour helper has been renamed. Some menu item flags have changed between properties and functions. The card needs to compile against all of this and behave exactly as before. That covers badges, prices, stock label, counter, see-all mode and skeleton colours, so that product lists across the app keep rendering correctly.

Today the card reads its views through the old binding names: productImage, imageView, discountView, buyOneGetOneView, stockLimitView, currentPriceView, oldPriceView, productName, productCounterView, seeAllTextView and seeAllButton. It calls the counter through bind(...) with onUpdate, onAdd, onRemove and onCount. It also calls setUseDoOnLayout, isAnimating and applySkeletonColors on the counter, and colours text via getColorFromAttr. It treats hasBuyOneGetOne() as a function and isSpecialPriced, isZeroPriced and isCanAdd as properties. All of these have moved, so the class stops compiling. The fix is to adopt the new names, not to add shims that keep the old ones alive.

The binding ids need the most care. They do not map one-to-one by name to what each view shows, and why the layout names them this way is unclear to me. Each old reference has to go to the view that now plays that role. The image container becomes productImage and the Glide target becomes thumbnail. The discount badge is brandText and the buy-one-get-one label is priceText. The low-stock label is oldPriceText, the current price is nameText, the struck-through old price is subtitleText and the product name is badgeText. In see-all mode the text is discountText and the button is removeIcon. Because the names mislead, I check each rewrite against the existing comments rather than trusting the identifier.

The counter moves to setData with itemClickedListener, addBtnListener, minusBtnListener and countInit. The lambdas stay the same. A rejected add still calls resetCount. The count callback still updates the stock label with stockCount minus count. useDoOnLayout becomes a settable property, isAnimating becomes isAnimEnabled, and applySkeletonColors becomes applyColors. On the menu data side, hasBuyOneGetOne becomes a property, isSpecialPriced() and isZeroPriced() become calls, and isCanAdd becomes canAdd. The colour lookup switches to resolveColor with the same R.color.cSkeleton argument.

The behaviour must stay the same in every branch. Buy-one-get-one still wins over the discount badge, so the two are never visible together. A discount only shows its badge when discountPercent > 0, and a zero-priced item shows the free label instead. A null priceOld still clears the old-price text, so a reused card does not keep a stale value. setPriceColor still gets the discount percent as a double. The stock label appears only for values in 1..3 and is GONE otherwise. The counter is GONE unless canAdd && showCounter. In the bind path, the see-all views are still hidden and the content shown before the image visibility is applied last. setContentVisible now turns productImage on, so I update the comment that names that view.

Other call sites probably need the same treatment. The delivery detail screen is moving to a shared binding and top-level helpers in the same sweep. Any remaining users of the counter's old bind signature or of getColorFromAttr still need a look. I keep this file limited to the rename so that a reviewer can check it line against line.

A test should pin down the visible outcomes. A buy-one-get-one item shows only the buy-one-get-one label. A special-priced item with a positive percent shows the discount badge. A zero-priced item shows the free label. A null old price leaves the old-price text empty. The stock label is visible at 1 and 3 and gone at 0 and 4. The counter is gone when canAdd is false. applyNeutralColors tints the name, old-price and current-price views and the counter.